The enum of reCAPTCHA-guarded user actions is called RecaptchaAction2. The "2" suffix tells readers nothing, and it implies an older or parallel type that they go looking for. Every caller carries this name: the runner interface and its implementation, the string resource source, the Kotlin bridges, the account service and the gift card service. The type should have a plain name that says what it is. Behaviour must not change at all. The action strings sent to reCAPTCHA and the constant names written to token logs must stay exactly as they are.

Today GiftCardService passes RecaptchaAction2 constants to gateway.executeAction. It uses GIFT_CARD_CHECK_BALANCE for the balance check, GIFT_CARD_REMOVE for both removing one card and removing all cards, and GIFT_CARD_ADD for placing a card. Nothing is broken. The only problem is the enum's name, which is awkward and suggests it has a predecessor. The enum's own doc says it lists actions guarded by a reCAPTCHA token, so RecaptchaAction is the obvious name.

I'll rename the enum type and keep every constant name. The type comment warns that constant names appear verbatim in token log messages, and RecaptchaRunnerImpl.generateToken logs action.name(). In the Kotlin bridge, the Custom strings such as "GiftCardAdd" are the action identity. So I leave the constants and that mapping alone and change only the type references. I could add a deprecated alias to soften the change, but an enum can't simply extend another enum, and a second type would keep the confusion alive. A clean rename is better.

Every reference has to move together. That means the RecaptchaRunner interface signature, RecaptchaRunnerImpl's executeAction and generateToken, StringResourceSource.loadStringResource, RecaptchaTokenBridge's override, the extension functions in the Kotlin mapping file, the LOGIN and REGISTER calls in UserAccountServiceImpl, and the gift card service imports and calls. The mapping's exhaustive when has no else, so it keeps compiling against the same constant set. I still need to search for other stray references to the old name, such as other services, mocks or string mentions, because any one left behind breaks the build. GiftCardServiceTest's fake runner and its action assertions switch to the new type. The tests should keep pinning that each gift card operation runs under its expected action and still sends the token and package name it was given.